The search form's box layout reports its coordinates back to the view model through a modifier call with an unclear name, androidx.compose.ui.layout.a_2.d. That name hides what the modifier does. The call should use the ordinary Compose modifier for layout-position callbacks, so the code is readable and consistent with the other screens that get the same cleanup.

Right now SearchFormContent builds its box modifier by taking the background modifier and adding top padding only, from viewModel.sliderOffset with mask 13. It then wraps the result in a_2.d, passing DensityCoordinatesLambda variant 1, which reports this layout's coordinates to the view model. From the comment and the lambda's role, a_2.d is probably onGloballyPositioned. SearchPanelContent makes the same kind of call with variant 0, and the same cleanup is going in there too, with clear replacements for the focus, graphics-layer and dimension-resource helpers in other files. So the fix is to import OnGloballyPositionedModifierKt and call onGloballyPositioned with the same padded modifier and the same lambda instance.

Nothing else in the modifier chain should change: padding arguments, lambda variant, density and the box measure policy stay as they are. I still need to check that a_2.d really has the same signature and behaviour, or the callback could stop firing. A test should check that after layout the view model receives this box's coordinates with the expected top offset.